The media download classes are hard to read because many parameters and locals carry meaningless names like n, s, s2, array and array2. In HttpDownloadManagerAsync, doInBackground takes an unnamed-looking varargs, and sendProgressEvent takes an opaque long n that is really the message id. These should be renamed to say what they hold, with no change in behavior, so the download flow is easier to follow and maintain.

In HttpDownloadManagerAsync, doInBackground's varargs parameter is called array even though it is a Void... that is never used. sendProgressEvent takes a long n, which it only copies into mediaDownloadEvent.messageId, and callers such as doInBackground pass this.localMessageId into it. The names hide intent. I'll rename array to voids and n to messageId. That matches the field it fills and the wording in the sibling S3DownloadManagerAsync, where I'm making the same rename so both managers read alike. I'm not adding wrappers or changing any signature types, so behavior, the Log.e message and the event fields all stay exactly as they are.

The same cleanup extends to the callback classes. In reportSuccess, s and s2 become localPath and referenceId, and the doc comments stop explaining the old names. getPendingItemCount loses its redundant n2 temporary. WebDownloadFileAsync gets descriptive buffer and file names, and its BUFFER_SIZE constant needs checking to make sure it is still 4096. Since renaming a private parameter can't change callers, existing tests should pass unchanged. A useful check is that sendProgressEvent still posts the local message id, and that the pending count still reaches zero only once all trackers are done.